Every call to TimerUtils.runTask leaves a Timer thread running after its delayed task has finished. With repeated calls these idle threads build up and waste resources. Each delayed task should run once and then free its background thread.

Right now runTask does `new Timer().schedule(new RunnableTask(runnable), delay)` and keeps no reference to the Timer. RunnableTask.run just calls runnable.run(). A java.util.Timer starts its own non-daemon background thread, and that thread keeps waiting for more work until someone cancels the Timer. So each one-shot call leaves a live thread behind. Because it is non-daemon, it can also keep the JVM from exiting.

I'll give RunnableTask the Timer that scheduled it and call timer.cancel() once the runnable has run. The cancel goes in a finally block so the thread also ends if the runnable throws. Cancelling from inside the task is allowed, and a task that is already running finishes normally. In runTask I now have to store the Timer in a local so I can pass it to the task. Sharing one static Timer would also avoid the pile-up, but then one slow or throwing task would hold up or kill every other delayed task.

A test should check that the runnable runs once, and that after it returns or throws the Timer's thread ends instead of staying alive.